The home screen content no longer fits the rest of the app. MainActivity has renamed the state it exposes: the portrait bitmap, the AR-info and demo-data readiness flags, and the load state. The themed home screen now passes a possibly missing title, a possibly missing logo, and a list of clinic URLs that may hold nulls. The plain home screen content still expects the old member names and non-null inputs, so the two screens cannot be used together. It should accept these inputs and show an empty title when none is given. The themed screen should be able to reach it under the name it already uses for it.

Today MainScreenContent reads activity.logoBitmap, primaryToggleState, secondaryToggleState and mainLoadState. It takes a non-null title and logoImage and an ArrayList<Surgeon> for the surgeons action. It wires the last-face-simulation button to activity::openLastFaceSimulation. MainActivity now exposes portraitBitmap, arInfoReady, demoDataReady and loadState. MainScreenContent2 now works with a nullable Bitmap and an ArrayList<LindappUrl?>, so this class has to follow on every point.

I'll rename the activity reads one for one and keep the local names (logoBitmap, primaryToggle, secondaryToggle, loadState). That way the argument order into ResultScreenSection.Content stays as it is. title and logoImage become nullable. Content probably still wants a String for the title, so I pass title ?: "" and the screen shows an empty title rather than failing. logoImage is passed through as it is. I still need to check that Content's parameter for it accepts a null Bitmap, or the compiler will say so. The surgeons parameter becomes ArrayList<LindappUrl?> to match what the themed screen holds. It still goes to DeferredActionRunner(12, …) inside a remember keyed on surgeons and activity. I should confirm that the runner's kind 12 branch expects a URL list and not surgeons.

openLastFaceSimulation is no longer something I can reference directly. So the button calls ActivityAction(2, activity), wrapped in a remembered lambda keyed on the activity. I use a lambda rather than storing the ActivityAction, so the type stays a plain () -> Unit. This is not the MainScreenActions index scheme from the comment, where 2 means the account screen. It is a separate dispatcher, and I need to confirm that its kind 2 really opens the last face simulation. The other remembered callbacks keep their indices.

The themed home screen refers to this class by another name, so I'll add a typealias for it instead of renaming the class and breaking existing callers. A test should check three things. A null title renders as empty text. A null logo does not crash composition. The last-face-simulation button triggers the same flow as before. A small test should also confirm that a URL list with null entries reaches the surgeons action without error.